In PlayResult and StreamUrl, the local variables that hold a StreamUrl are named `muobj`, which says nothing about what they hold and makes the bitrate lookup and parsing code harder to follow. They should get a clear, descriptive name. Behaviour must stay exactly the same.

In PlayResult there are two loops over `streams`. The first casts each element to StreamUrl and returns the URL of the first one whose `getFt()` equals the requested bitrate, as the comment about repeated codes notes. The second collects every `getFt()` value into a list. StreamUrl.parse builds an instance from a JsonReader. All of these use the local name `muobj`. Its meaning is unclear, and it hides that the object is a single stream entry. I'm renaming it to `stream` in every place. It matches the `streams` collection it comes from, and it doesn't clash with anything in these scopes.

This is a rename only. The null-token handling, the skipping of unknown keys, the first-match-wins order and the ft list order all stay the same. I'll check that no other method in either class still uses the old name. Existing tests for the bitrate lookup and for parsing should pass unchanged. Pinning duplicate-ft first-match and a null JSON value is enough.